On the coupon (rebate) list, tapping a row from the second or a later page does the wrong thing: it can act on a row from the wrong position, or fail outright, instead of opening that coupon's tab or goods page. Also, when loading the next page fails, nothing happens. The user gets no message, and scrolling to the end again never retries, so the rest of the list is lost until the screen is reopened. Every loaded row should open correctly. A failed next page should show "服务器异常" and be retried on the next stop at the list's end.

The item click handler in MyRebateActivity reads the tapped row from mData.get(position). The handler's own comment says mData holds only the latest page. The ListView position, though, runs across every loaded page. Once page 2 has arrived, position 10 either points past the end of mData or lands on an unrelated entry. The status check, the dis_type switch and the goodsId for the product screen all read that wrong bean. The adapter is what actually backs the rows, so I take the bean once from mAdapter.getItem(position), cast it to RebateBean, and use it for the status, the type and the goods id. I would rather do that than make mData accumulate. Other code probably relies on mData being just the latest response, and the adapter is by definition what the user sees.

The second problem is in getData. Its onError is empty. The scroll listener clears mReachLastPositionCount as soon as it sends a load-more, and only a full page sets it back to 1. So after a failed next page the flag stays at 0, and no later scroll asks again. On failure I show "服务器异常" the same way the points screen does, and set the flag back to 1, but only when mCurrentPage > 1. A failed first page has no list end to scroll to, and pull-to-refresh already covers that case.

For the retry to ask for the same page, the page counter must not move forward again when the request is resent. I still need to check where mCurrentPage is incremented relative to a success. MyIntegrationActivity gets the same re-arming in its onError, and its scroll comments need updating to mention failure. Its refresh also clears mList, so it now notifies the adapter right away, rather than leaving the ListView pointing at stale rows until the reply arrives. The field comment on mReachLastPositionCount and the getData comment here both need to describe the new failure path.

A test should build a coupon table larger than one page. It should then make the page-2 request fail and check three things: the toast text, that the count stays at 10, and that the next idle stop at the end loads the rows to 12. Finally, it should click position 10 and confirm it opens ProductDetailActivity with that row's goods id.